The customer report table cannot yet be composed from the code that builds: ComposeLambda4's case 10 (the restart for ReportPanels.renderCustomerReportTable) is still parked with the unbuilt parts. Its casts also do not match the function's parameters. The table's restart case should build and run together with the other cases that already work, so the per-customer report recomposes like them.

Right now case 10 sits in the pending ComposeLambda4 and casts its captured values to ReportColumns, ReportRowStyle and Modifier2. The signature of renderCustomerReportTable takes SectionFlags, FilterState and Modifier, so those casts cannot join the call. I also can't just copy the case across. The callee itself is still in the pending ReportPanels, where its header comment lists it as waiting on SectionFlags, FilterState, ReportCells, TotalsCell, ReportRow and Tags. So I move the whole function into the built ReportPanels alongside applyColorFade. For its first column's header lambda I use TotalsCell(filterState, 6) rather than the ComposableLambda2(17, filterState) it has now; I should still check that this tag really renders the filter-state header. Then I take it out of the pending file's waiting list.

In the built ComposeLambda4 I add case 10 just before default, with casts that match the signature, and import CustomerReport. The case still passes target, first, second and third in that order, ignores obj2 beyond its getClass check, passes ht9.h(flags | 1), and returns unitValue. I delete the stale case from the pending file and add a note beside the other issue notes. A test should dispatch tag 10 and confirm renderCustomerReportTable receives the report, flags, filter state and modifier in order. It should also confirm that a null report fails with a NullPointerException before the restart group opens.